The trailing arrow on the multi-text row's subtitle is still tinted through the old base-function-view colour lookup and an older tinting helper name. Other view holders now take their accent from the shared colour theme's primary colour. This row should match, so its arrow picks up the same primary colour as the rest of the themed list UI and the old lookup can be retired.

Right now MultiTextViewHolder tints the subtitle's right arrow in two places. The first is at construction. The second is in the bind branch that puts back the arrow after the empty-description branch strips it. Both calls go through TextStyleHelper.setTintedCompoundDrawables, and the colour comes from ColorUtils2.instance.getBaseFunctionView().getTintColor(). The sibling ThirdVoiceServiceViewHolder already uses TextStyleHelper.setDrawablesWithTint and is moving to ColorUtils2.colorTheme.getPrimaryColor(). So this holder is the odd one out, and its arrow could drift from the primary colour whenever the theme changes.

I am swapping both call sites the same way: the helper becomes setDrawablesWithTint and the colour becomes colorTheme.getPrimaryColor(). I keep the drawable array and the ColorStateList.valueOf wrapping. Updating only one site would be a mistake. A recycled holder that passes through the empty-description branch would get its arrow back in the old colour while a fresh one uses the new colour. Whether setTintedCompoundDrawables and the old base-function accessor can be deleted still needs a project-wide check, since other callers may remain. A test should bind a holder with an empty description and then with a non-empty one, and assert that the arrow's tint equals the theme's primary colour both at construction and after it is restored.